The SuspendLambda class in app.coroutine.suspend extends an opaque base class and calls an opaque helper to check incoming results, so its intent is hard to follow and tied to unclear internals. It should build on the project's readable continuation base and failure-check utility, while keeping its label-driven resume behaviour exactly as it is now.

Right now SuspendLambda extends d2.g, overrides a method named k, and calls com.bumptech.glide.c_2.L on the incoming result in both the label 0 and label 1 branches. Those names say nothing, and the comments in the class itself already describe the behaviour: check the result, start the block on the first call, pass the resumed value straight through on the second. I intend to rebase the class on coroutines.ContinuationImpl, rename the override to invokeSuspend, and call Failures.throwOnFailure in both places. That is a mapping of the same roles onto named equivalents. Rewriting it as a real Kotlin suspend lambda would change the state machine, and I want to avoid that.

The label logic stays as it is: 0 moves to 1 and invokes the block, becoming 2 if the block does not return COROUTINE_SUSPENDED; 1 moves to 2 and returns the result. I still need to confirm that ContinuationImpl takes a Continuation<Any?> and declares invokeSuspend as abstract. I also need to check that Failures.throwOnFailure rethrows a failed result the way the old helper probably did, and that any other callers of d2.g or k get updated too. Tests should pin down that a non-suspending block completes on the first call, that a suspending block returns its resumed value on the second, and that a failure result throws.